ControlViewModel has several misspelled or oddly styled local names and one misspelled parameter. They include "sycnCmd" for the volume-index command, "prodect" as the product parameter of setSwitch, "modeinfo" in the hearing-EQ setter and "_media" in setMediaSwitch. They make the code harder to read and search, and the underscore prefix wrongly suggests a backing field. I want these names corrected to clear, conventional Kotlin camelCase that says what each value is. Behaviour must not change at all: the same commands are sent and the same events are posted, in the same order.

In the volume path the view model builds a sync command and sends it with LinnerCommandHelper.setDevice. It then builds the index command with buildVolumeSetIndex(left, right) but stores it in "sycnCmd". That name is a misspelling of "sync", and it misdescribes the value, because the sync command is the earlier "cmd". I'll call it indexCmd so the name matches the builder. In setSwitch the parameter "prodect" is a typo of "product", and it is compared against DeviceProduct.Nova, Lite, Deluxe, Blue and White. The hearing-EQ setter reads readHearingEQMode into "modeinfo", which should be modeInfo. setMediaSwitch reads readMediaSwitch into "_media". In Kotlin a leading underscore usually marks a private backing property, which this local is not, so plain media fits.

Only names change. The same commands go out, the same reads happen and the same events are posted, in the same order. The product branching is untouched, including the case where a product outside both groups sends nothing. The comment that the raw switch value is posted without an event wrapper still holds as well.

Renaming the setSwitch parameter is the one spot with reach beyond this file. Callers that pass it by name as prodect = ... would stop compiling. I'll search the project for named-argument uses. If any exist they need updating in the same change, and if none do, positional callers are fine. The other renames are locals inside coroutine blocks, so nothing outside sees them. I considered renaming cmd to syncCmd for symmetry, but it is already accurate enough, and I'd rather keep the change tight.

No new behaviour needs tests, since the build is the real check here. If view-model tests exist, they should still pass unchanged. It would help to pin down that setSwitch with Nova, Lite or Deluxe sends the Nova switch command, that Blue or White sends the Mars one, and that any other product sends and posts nothing. That guards against a slip in the renamed comparisons.